The phase-completion click handler and the classes around it call the round configuration "state" and its callback "onStateChange". The same value is called a config elsewhere, so readers have to work out that these are one thing. The value and its callback should carry names that say what they are, used the same way across the timer screen classes, with no change in behaviour.

StepCompletion holds a RoundConfig in a field named state and a Consumer named onStateChange. When invoked, it starts from that config and copies it according to phase. The comment states that an unknown phase leaves it unchanged. It then passes the result to onStateChange and runs onFinish. The name "state" is vague next to the MutableIntState holders for minutes, seconds and rounds that sit in the same class, and it hides that the value is a RoundConfig. I will rename the field and constructor parameter to config and the callback to onConfigChange. The local in invoke stays updated. The phase switch, the copy masks and the order of accept before onFinish do not change.

This is a rename only, so every place that builds or reads these fields has to follow. TimerPhaseScreen constructs StepCompletion and needs matching field and local names, including its changed-tracking booleans. FlagUpdater and the launcher classes use the same old names, and they probably want sensible names too. Since the fields are public, any remaining reference to .state or .onStateChange will fail to compile, which makes missed callers easy to catch. A test should pin down that a known phase still produces the same updated config and calls onFinish exactly once after the config callback.